Task still depends on the project's own injection types, ContextProvider and an Inject annotation from the unnamed package, while the classes around it are moving to Guice. Task should get its TaskInstance factory through the standard Guice mechanism so it wires up like its neighbours.

Right now Task holds a transient ContextProvider<TaskInstance> field, and its constructor, annotated @Inject, takes a PlaceholderItem and that provider. The @Inject in this file is probably resolved through the package-local type, because the file has no import for it. TaskRepository, ScheduledEventStore, EventScheduler and ActionStore are all being switched to com.google.inject.Provider, Inject and Singleton. If Task keeps asking for ContextProvider, Guice has no binding for it and building a Task fails. I'll import com.google.inject.Inject and Provider, then change the field and the constructor parameter to Provider<TaskInstance>.

I'm not adding a Singleton here. TaskRepository gets a fresh Task from Provider<Task> each time, so Task has to stay unscoped. The field stays transient so serialization won't try to write out the provider. Whether deserialized Tasks re-inject taskFactory is a separate issue I'll leave alone. A test should build a Task from the Guice injector and check that the TaskInstance factory is present and returns new instances.